The video recommendation screen no longer compiles. It builds its essential and complimentary rows through `VideoInfo` using a constructor argument name that no longer matches. It also reads the logged-in user through a getter the shared data view model apparently no longer exposes. Both need fixing so the screen builds and behaves as before.

In `loadAllLists`, the fragment builds two rows: the essential list with `VideoInfo(itemType = 3)` and the complimentary list with `VideoInfo(itemType = 8)`. The banner click handler calls `dataViewModel.getUserInfo().postValue(info)` for a logged-in user before jumping. Other call sites in the project now use `VideoInfo(datatype = ...)` and the property form `dataViewModel.userInfo`. So `VideoInfo` and the view model are probably Kotlin classes now, with a named parameter `datatype` and plain properties instead of Java-style getters. Named arguments and `getX()` calls on a Kotlin property won't resolve, which is why this file breaks.

I'll keep the fix to renaming these call sites. I won't add compatibility getters or a second constructor parameter, because the other screens already use the new names. The row type values 3 and 8, the `isLogin()` guard and the existing `also` chain stay as they are. A check should confirm the file compiles. It should also confirm that the rows still carry type 3 and type 8, and that only logged-in users post to `userInfo` before `jump` runs. Any remaining `getUserInfo()` or `itemType =` uses elsewhere still need a look.